When a thumbnail view is reused for an attachment that has no URL, or whose type is neither "image" nor "sticker", it keeps the click and long-click handlers from the attachment it showed before. Tapping it then acts on the wrong attachment. Non-bindable attachments should leave the view with no tap or long-press behaviour.

Today `setImageResource` only does work when the URL is non-empty and the type is "image" or "sticker". In that branch it loads the image with Glide and, probably, attaches click and long-click listeners to `imageView` that refer to that item. For any other item the method returns without touching the view. A recycled view therefore keeps the listeners bound to its previous attachment, so a tap can open or act on content unrelated to what the view now represents.

The fix is an else branch that sets both listeners on `imageView` to null. I leave the drawable and visibility alone, as the comment says, so display behaviour stays the same for now; only the comment is updated to say listeners are cleared. The type still must not be null, since `getType().equals` is called once the URL is non-empty. A test should bind an image item and then a non-image item to the same view, and check that neither click nor long-click is still registered.